The main tab screen's code is hard to read and maintain. The badge methods take a parameter called `home` even though it selects which tab to update. The update-check method has a misspelled name that says nothing about what it does. The tab label colours are written as bare hex literals in more than one place. A local variable exists only to hold an object that is never used, with a warning suppressed to hide that. I want this class cleaned up so the names and values describe their purpose, and the screen should behave exactly as it does now.

The activity keeps two tab labels, mTvName0 and mTvName2. myFormatView resets both to the inactive grey 0xFF929292. The selection code sets the chosen label to the orange 0xFFFFAA46. setMsgVisibility and setMsg each take an int called `home` and switch on it. The comment says only 0 and 2 are handled and anything else is ignored. That name is misleading because the value is a tab index, not a flag meaning "home", so I'll rename it to tabIndex in both signatures and in the setMsg javadoc. Callers pass the value by position, so renaming the parameter can't break them.

myGetData calls getVersionTepy, which is a garbled name. The method resets MyUmengUpdate.mIntUpdateType to 0 and starts a MyUmengUpdate only if mBoolIsUpdateing is false, setting that flag first. I'll rename it checkForUpdate. It is private, so nothing outside the class calls it. Inside that method, the object is assigned to a local that is never read, with @SuppressWarnings("unused") on it. The constructor call alone does the work, so a bare `new MyUmengUpdate(mContext, false);` keeps the behaviour and drops the suppression. The flag guard stays exactly as it is.

For the colours, I want named values instead of repeated literals so the inactive and selected shades live in one place. I'll import MyColor from com.zalneria.color and use MyColor.mediumGray and MyColor.lightOrange. I still need to check that those constants exist and hold exactly 0xFF929292 and 0xFFFFAA46, alpha byte included. If they don't, I'll add or correct them in that class, because a wrong shade is the one real behaviour risk here. I could have used Android colour resources instead, but a static int keeps the setTextColor calls direct and needs no resources lookup.

There's no logic change, so a test should pin down appearance and calls. After formatting, both labels should carry the grey. After selecting tab 0 or tab 2, that label should carry the orange. setMsg and setMsgVisibility should still affect only the badge for index 0 or 2 and ignore other values. Opening the activity should create a MyUmengUpdate only when mBoolIsUpdateing is false and should leave the flag set to true.